Three lobby behaviours need fixing and locking down by tests. Joining a full table should show the program's own "cannot join this table" message, and that message should stay up without being replaced by the server's wording. In the dialog that asks for a table number, pressing confirm with nothing typed should leave the dialog open. Accepting an invitation while the message list sits over the board list should still lead back to that board list when the player leaves the table, not to the message list.

Today the lobby test for a full table waits for the dialog text "The table is full.", which is probably the server's own reply being shown as is. The wanted behaviour is different. The client should answer a full table with its own localized text, the one under the key cannotJoinBoard. No later message from the server should overwrite it. So I wait for e.text("cannotJoinBoard"), sleep briefly, and check that the dialog still reads the same. A bare wait would pass even if a second dialog replaced the first a moment later. The client code that raises the dialog probably needs to stop relaying the server's text for this case, and I still need to look at where that happens.

For the table-number prompt, the test opens the InputDialog through the menu. At the moment it types "5" and confirms straight away. I want one extra LEFT_SOFT press before typing, with an assertion that Screen.activeDialog is still an InputDialog. An empty number must not be sent or close the prompt. Checking the class name of the active dialog is enough here, because the very next steps type the digit and confirm as before and then expect BaiCaoTable.

The invitation case has two parts. The existing flow runs from the main menu: erin sends message 74 with dave's id, the test waits for the "erin invites you" dialog, accepts with LEFT_SOFT, lands on CaroBoardScreen, and waits for the dialog to close. I also need the same steps while the message list is showing on top of the board list. Instead of copying the block, I pull the send, accept and wait steps into a private static helper that takes erin's TestClient. The assertion on dave's table game stays at the first call site, because it applies to that flow only.

The second use is the one that matters. After the first exit the screen is the board list for room 2. I then call Alerts.showMessageList, confirm the MESSAGE screen is up, accept a fresh invitation, and press exitBoardButton. The expected result is BOARDLIST, not MESSAGE. The client probably records whatever screen was current when the invitation arrived as the place to return to. The fix should return to the board list under the messages instead, and I will need to check how that return target is stored.

Edge cases: the helper's wait for activeDialog to be null has to stay in place. Otherwise pressing exit could race the closing invitation dialog. Erin keeps the same connection across both invitations and is closed at the end.